SearchTextWatcher looks up its label and replacement string arrays by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which arrays are meant. The lookup should refer to the named array resources instead.

Today afterTextChanged-style handling in SearchTextWatcher fetches two string arrays through panel.activity.getResources().getStringArray with literal integers 2130903047 for labels and 2130903046 for replacements. It then applies each label-to-replacement pair in order, so each replacement sees the output of the earlier ones. The literals only work while the generated R values happen to match, and a reader cannot tell which array is which. I want to use the generated R.array constants from com.prilavel.hablolmatin.R, which means importing that class. Other classes in the project are getting the same treatment.

The two arrays must exist under the names I reference, search_text_watcher_labels and search_text_watcher_replacements, in the resource XML. That probably still needs a check or an addition. The comment's requirement that replacements be at least as long as labels stays a content constraint, so the loop needs no change. A test should type text containing a label and confirm the sure list receives the replaced string, with the results the same as before.